In the body-fat calculator bottom sheet, the body fat value only updates when the field being edited holds exactly two characters. If someone types a three-digit measurement (for example a waist or hip over 99), or keeps typing past two characters, the result stops updating or shows a value computed from a partial entry. Users with larger measurements get stale or wrong numbers. The estimate should recalculate whenever the edited measurement has two or more characters and the other fields are filled in.

Each of the three TextWatchers, on waistEditText, hipEditText and neckEditText, gates its recalculation in onTextChanged on the edited field's text length being exactly 2. Only then does it check that the other two fields are non-empty and call calculateBodyFat with the neck, hip and waist strings. The exact-equality check is the cause. While someone types "105", the calculation runs at "10" and never at "105", so bodyFatEditText keeps a value based on a truncated number. The comment on the waist watcher says outright that three-digit entries never trigger a recalculation.

I'm changing the comparison in all three watchers from equality to "at least two", so typing the third character also recalculates. I'm keeping the two-character floor rather than dropping the length check. That way a single digit still doesn't fire a calculation that is almost certainly mid-entry. I'm leaving the nested non-empty checks on the other fields alone. The existing comment says the result is written into bodyFatEditText, which has no watcher, so recalculating more often still shouldn't loop. The waist comment needs rewording to match the new rule.

Some edge cases remain. Deleting back from three characters to two now recalculates at two, which is acceptable. Inputs longer than three characters, or containing a decimal point like "9.5", will also trigger calculateBodyFat, so whether that function parses such strings cleanly probably needs a look. A test should enter a three-digit waist with neck and hip filled and assert that bodyFatEditText reflects the full value. It should also check that a one-character entry leaves the result unchanged, and that each of the three fields behaves the same way.